After the screen is recreated, for example on rotation, the bottom navigation goes back to the location tab even though the saved tab should stay selected. The location-permission intro dialog can also stack several copies when it is requested more than once. In addition, one path in the location-permission handling never runs the location preference check. The selected tab should survive recreation, the dialog should show only once at a time, and the check should run on every path.

Right now onViewCreated always sets currentTabConfig to the tab_location config and calls bottomNavigationView.setSelectedItemId with it. onActivityCreated runs afterwards and overwrites currentTabConfig with the "selectedId" read from savedInstanceState. The navigation view has already been told to select location by then, so the field and the visible selection can disagree. I could call setSelectedItemId again in onActivityCreated, but that would probably fire the selection listener twice. It is simpler to read "selectedId" in onViewCreated, falling back to R.id.tab_location, so the first selection is already correct. The later assignment in onActivityCreated then agrees with it, and I only need to fix its comment. getTabConfig can still return null for an unknown id, and the existing null check around setSelectedItemId handles that.

The method that shows InductionLocationPermissionGrantDialogFragment returns early if findFragmentByTag(tag) finds something. But it adds the fragment with a null tag, so that guard never matches and each call adds another dialog. Passing tag to ft.add makes the guard work. In the permission handling around onResume, the inner branch calls checkLocationPreferenceWithPermissionCheck only when its condition holds. When the condition fails, nothing happens, so I'll add an else branch that runs the same check. I still need to look at how often that path is hit, because this probably triggers a permission request where none happened before. Tests should cover three things: the saved tab stays selected after recreation, two show requests leave only one dialog, and the fallback branch calls the check.